The navigation views and related tab views are full of casts that do nothing: results of findViewById cast to the type they are already assigned to, and an int cast on a title resource id. They add noise and lint warnings, so they should go without changing behaviour.

findViewById is generic and infers its return type from the assignment target, so casts like (RecyclerView) or (TextView) in front of it are redundant. This holds for the inflated root in NavigationTransitionView, NavigationToolView, NavigationMusicView, NavigationSoundView and NavigationFilterView, for calls on a rootView in ChooseFileTabView and IndicatorStickerView, and for the view holders' itemView lookups. Inference needs a target type, so I only touch assignments. Chained calls such as findViewById(...).setOnClickListener already have no cast and stay as they are.

The title binding in NavigationTransitionView casts item.titleRes to int, and its comment says the cast picks the resource-id overload of setText. titleRes is already an int, so the overload is chosen without the cast. I drop the cast and reword the comment to say the int type itself triggers the string-resource lookup. A test should check that a bound item still shows the string text rather than a number, and that every view still inflates and finds its children.